The composable restart blocks, such as the one that re-runs MediaAppUtils.TrackRow, implement the opaque two-argument interface xk0 through a method named g. They should be ordinary Kotlin two-argument functions, so anything expecting a standard Function2 can call them directly and the code reads plainly.

Today TrackRowRestart holds the row's arguments (leadingText, title, subtitle, leadingColor, onClick) plus the changed flags, and implements xk0. Its g method casts the first argument to ew, calls MediaAppUtils.TrackRow again with changed | 1, and returns Unit. The name xk0 says nothing about intent, and g is unclear. The shape is exactly that of kotlin.jvm.functions.Function2: two Object parameters and an Object result. So I switch the class to implement Function2 and rename g to invoke, leaving the body as it is. I considered keeping xk0 and only renaming things, but the standard interface states the contract outright.

This only works if every restart block moves together. LabelRestart, UiStateRestart, MainScreenRestart, NavRailItemRestart, PlayerCardRestart, ScreenRestart, LayoutRestart, PanelRestart, CategoryBrowserRestart and LanguageSwitchUpdate get the same treatment. The callers that register these blocks probably expect xk0 today, so those call sites still need a look to make sure they accept Function2. A test should show that invoke still re-composes TrackRow with changed | 1 and returns Unit.